The unlock-layer, concurrent-play and ad-state helpers sit in PlayerUtils, while the player layers look for them in PlayTools. The voucher (coupon) entry also takes a cashier type, so the cashier cannot tell where the user came from. The helpers should live in PlayTools, and the voucher page should carry the caller's entry code.

Today PlayerUtils holds four helpers next to isHdrSupported. isCloseHidden and useNewPasswordFlow both always return false. A volatile sAdPlaying flag has a getter and a setter, and the player presenter sets it. openCouponPage hands its int straight to CashierUtils.openCashier as a vipCashierType. Callers probably pass their own from-code there, so the cashier gets no fc entry source and may even open the wrong type. I am moving all four into PlayTools and keeping the two flags and the ad state the same. I am also removing them from PlayerUtils, so there is only one sAdPlaying. Two copies would let the presenter and the readers drift apart.

For vouchers I want the normal cashier (type 0), with String.valueOf(fromCode) as fc, through openCashierByFc. The new openCashier(context, tvId, fc) overload takes a tvId this caller does not have, though it only goes to the log. VipPayJumper also sends a pingback that this path should not send. Every caller of the PlayerUtils versions has to switch over, and I still need to check that PlayTools imports Context. A test should check that openCouponPage opens type 0 with the code as a string, that both flags return false, and that setAdPlaying round-trips.